The baby notification screen does not build against the libraries and models this module actually uses. Its pull-to-refresh import points at a package the dependency does not provide. Its view lookups assume a typed findViewById that is not available here. The do-not-disturb sync calls switch and type accessors that the notification detail model does not have. The screen should compile and keep its behaviour: a summary either updates every detail switch or the single matching one.

The activity sets up a PtrRecyclerViewFrameLayout and a BabyLoadingView and assigns the results of findViewById to those fields directly. That only works where findViewById is generic. In this build it probably returns a plain View, so each assignment needs an explicit cast. BindHelpActivity gets the same treatment for its TextView fields. The PtrFrameLayout type is imported from a package under the pull-refresh library that does not resolve. The class the project depends on lives in in.srain.cube.views.ptr, so I change the import and leave the usages alone.

The larger point is the NoDisturbDetailsModel sync. When auditCount is 10000, every detail model takes relativeSummary.canApply. Otherwise the loop finds the model whose identifier equals auditCount, sets it, and breaks. The code calls setSwitchStatus and getDetailType, but the model exposes setOpen and getThemeId. I map the switch state to setOpen and match on getThemeId. I keep the 10000 sentinel, the equality comparison and the early break exactly as they are. The loop still stops at the first match, so if two models share a theme id, only the first one changes. Any other callers of those old accessors in this module probably need the same rename, and I need to check them.

A test should cover three cases. With auditCount 10000, every model's open flag equals canApply. With an auditCount equal to one model's theme id, only that model changes. With an auditCount that matches no theme id, every model stays unchanged. A quick check that the screen inflates and the casts succeed covers the view wiring.